The 24-hour weather view draws its wind-level background and its left and right selection indicators from raw numeric resource IDs. These numbers break as soon as resources are added or reordered, and then the view draws the wrong image or crashes when it looks up a drawable. The view should load these three backgrounds by their named drawable resources so they stay correct across builds and are readable to maintainers.

In Today24HourView, the wind-level pill under each hour and the floating indicator next to the temperature bar are drawn by calling ContextCompat.getDrawable with hardcoded integers: 2131230948 for the wind background, 2131230950 for the indicator when selectedIndex is at or past half of hourItems.size(), and 2131230949 otherwise. These are generated resource IDs frozen as literals. Any change to the project's resources can shift them, so the lookup could return an unrelated drawable or throw for a missing one. Nothing in the code says which image each number means either.

I'm replacing each literal with its symbolic reference: R.drawable.bg_wind_level, R.drawable.bg_indicator_left and R.drawable.bg_indicator_right. That means importing com.xt.calendar.palmtop.R. The mapping comes from how each value is used. The left indicator is bounded to the left of getScrollBarX(), and the right one is offset 4dp to its right. I still need to confirm that these three drawable files exist under exactly those names and look like the intended shapes. If they don't, the project won't compile, which is the failure I'd rather have than a silent wrong image. Any other file that still uses raw resource numbers probably needs the same treatment.

The drawing logic stays the same: the bounds, the Rect for the wind pill, and the left/right condition. A test or manual check should confirm three things. The wind pill renders behind each level. Selecting an hour in the first half shows the right-pointing indicator, and selecting one in the second half shows the left-pointing one.